In the referral search screen, both methods that read the "MasterData" node, loadMyPeoplesLocal and getMemberFromFirebase, use misleading local names. The FirebaseDatabase instance is called databaseReference, and the reference is called myRef22. This makes the code harder to read and invites confusion with DatabaseReference. I want clearer, consistent names in both methods with no change in behavior.

Both loadMyPeoplesLocal and getMemberFromFirebase get the FirebaseDatabase instance for the same database URL. Each stores it in a variable named databaseReference, then calls getReference("MasterData") into myRef22 and attaches a single-value listener. The name databaseReference is wrong, because the object is a FirebaseDatabase and not a DatabaseReference. The numeric suffix on myRef22 tells a reader nothing. I rename them to database and myRef in both places so the two methods stay parallel and the types read honestly.

I keep this a pure rename. I could pull the duplicated instance and reference lookup into a shared field or helper, since both methods repeat it exactly. But that is a structural change, and it goes beyond fixing the naming. These are method locals, and the anonymous ValueEventListener appears to reference only its own fields (dbmobile, dbname and the others) and the snapshot. I still need to check the listener bodies to confirm nothing captures the old names, so that nothing else has to change. Behavior should be identical: same URL, same node, same single-read listener. No new test is needed beyond confirming that the code compiles and the existing flows still load the member list.